The list viewer's click and long-press handlers are cluttered with casts that do nothing. Values read from the file-path and file-type lists are cast back to String or Integer even though the lists are already typed. The casts trigger redundant-cast warnings, make the conditions harder to read, and suggest the lists hold untyped objects when they do not. Please remove them so the handlers read cleanly, without changing how taps on folders, videos and images or long presses behave. This belongs to a wider tidy-up of similar noise in the other list viewers and the file manager.

The item-click and long-click handlers of LocalListViewerAct read entries from mFilePathArray and mFileTypeArray many times. Almost every read of a path is wrapped in a String cast, and almost every read of a type is wrapped in an Integer cast before it is compared with FILE_TYPE_DIR, FILE_TYPE_MP4, FILE_TYPE_CUT_MP4, FILE_TYPE_JPG, FILE_TYPE_CUT_JPG or FILE_TYPE_TEXT. The first branch of the click handler already compares mFileTypeArray.get(position) with FILE_TYPE_CUT_ETC and never casts it. That branch compiles, so the lists must already be declared with their element types, probably as ArrayList<Integer> and ArrayList<String>. The casts are leftovers. The compiler flags them, and a reader has to stop and ask whether a list holds something other than what its declaration says.

Removing the casts does not change what the code does. Where a type entry is compared with a FILE_TYPE constant, the Integer is still unboxed and the comparison is numeric, provided the constants are primitive ints. I need to confirm that before I touch anything. If any of them were declared as Integer objects, the comparison would already be a reference check with the cast in place, so dropping it would not change the folder, video and image branches. The uncast FILE_TYPE_CUT_ETC comparison that already works is a good sign, but I will still check the declarations. On the path side, get already returns String, so assigning it to tmp_path_str, path_str, path_compare_str2 or file_name is unchanged.

I considered two other fixes. One is to suppress the warning. The other is to change the lists' declared types. Suppressing only hides the noise and leaves the misleading casts in place. The declared types are already correct, so there is nothing to retype. Deleting the casts at each read is the smallest change that makes the source match what it really does. I limit it to the handlers in this file. The same kind of cleanup is happening in SC300WIFIListViewerAct at its multi-select path read. There, WIFIFileManager is also renaming its stream_cut flag to copy_done, which better describes "the copy finished".

There are a few edge cases to think about. In the neighbour lookups for the F./R. paired video files, the index is clamped to zero below and to size minus one above. Those bounds stay exactly as they are; only the cast around the result goes away. If a null ever sat in mFileTypeArray, unboxing would throw, but the cast would have thrown the same way. A null path would be passed to compareTo just as before. The (String) cast on the argument to mFileManager.GoDirectory stays for now. It is equally redundant and harmless, and I may clear it in the same pass.

Nothing else needs to change with this. No signatures, layouts or intents are affected. The extras put on the FileEditAct intent ("from", "file_path") carry the same values. The multi-select contains check on mMultiSelectPathArray receives the same string.

A test should show that behaviour stays the same. Tapping a folder should still navigate into it and refresh the list. Tapping an MP4 or cut MP4 should still highlight it and detect its paired front/rear file when a neighbour matches. Tapping a JPG should still be ignored while video-edit selection mode is on. A long press should still open FileEditAct with "file", "filled_dir" or "empty_dir" as appropriate. The build should also stop reporting redundant-cast warnings for these handlers.